The major-colleges list mislabels private universities. When a university is flagged as private, the "校友会" line says "公办" (public) instead of "民办" (private). It can also crash or cut off text when no flags are set. The label should be correct, and a flagless row should display cleanly.

In the adapter's binding code, a StringBuffer gathers tags such as "双一流/". When getUniversityIsPrivate() equals 1, the code appends "公办/". That is the wrong word, because 公办 means public. It should append "民办/". After that, the code always cuts off the last character with substring(0, length - 1). This assumes a trailing slash is always there. If the buffer has any fixed prefix, a row with no flags loses its final real character. If the buffer is empty, substring gets -1 and throws. I still need to check how the buffer is initialised.

The fix I want is to drop the last character only when the text ends with "/", and otherwise show the buffer as it is. I prefer this to tracking whether any flag was appended, because it stays correct however many flags are added later. I'll also rewrite the comment so it matches. Tests should check three cases: a private school shows 民办, a row with 985 and 211 shows "985/211" with no trailing slash, and a row with no flags shows no truncated text and does not crash.